The restart lambdas for composables still take their composer as `androidx.compose.runtime.o_2`, an opaque name that hides what the object is. Here that is the one re-invoking `RemoteImage`. They should use the readable `Composer` type, so the call sites are easier to follow and consistent across modules.

In `ImageAspectRatioContent.c`, the first argument is cast to the fully qualified `androidx.compose.runtime.o_2`. That composer is then passed to `AuxiliaryComponentsKt.RemoteImage` together with the captured arguments, `c_2.I(this.changed | 1)`, and `this.defaults`. The class currently has no import for the composer type. I am switching the cast to `Composer` and adding an `import androidx.compose.runtime.Composer`. The same swap is being made in the other restart lambdas, such as `CornerFrameContent`, `PagerItemsLambda` and `LayerContent`, so this file should match them rather than keep a one-off qualified name.

For this to compile, `Composer` has to be the type that `RemoteImage` accepts in that parameter position. That probably means `RemoteImage`'s signature and any remaining `o_2` references elsewhere in the project also need a look. Behavior should not change: argument order, the low bit forced on `changed`, and the untouched `defaults` all stay as they are. A test should invoke `c` with a composer and an Integer, then check that `RemoteImage` receives the same composer, every captured argument in order, and flags with bit 0 set.